The store screen reads its two tab feature flags, CONFIG_PROTOCOL_JSON_006 and CONFIG_PROTOCOL_JSON_007, through the old preference accessors. Other screens are moving to the newer GamePrefs accessors. The store should read these flags through the same storage path, so the tabs follow what the rest of the app writes.

StoreActivity sets extraTabEnabled and altTabEnabled from GamePrefs.getInt with a default of 0, and each is true only when the stored value equals 1. Across the project, callers are switching to getInt2, putInt2, getString2 and putString2 for config, auth-alert, notch and gift-count keys. If the store keeps using getInt while whatever writes these protocol-config keys moves to the newer path, the store would probably read the old location and fall back to 0. The extra and alternate tabs would then stay hidden. I still need to check where these two keys are written.

The fix is to swap only the accessor. The key names, the default of 0 and the "== 1" comparison stay the same, and so does the meaning of any value other than 1. I'm not adding a migration here, because the other call sites switch directly too. A test should store 1 through putInt2 and confirm each tab flag is true, and check that a missing key leaves both flags false.